In the board's ad flow, tapping the interval ad card that appears during play should show a loading card, load an interstitial for the test ad unit, show it, and then close the loading card. Today the tap only refreshes the banner slot, so the interstitial the card promises never loads from this path. The existing ad test calls the ad unit directly and never covers what a player actually does, so it misses this. The tap should lead to a real interstitial, and a test should cover the full path from the card.

The current test in AdsTest builds an AdUnit for the test interstitial id, loads it, checks it is ready, calls AdUnit.showInterstitial, and checks three things: the callback runs, the unit is no longer ready, and interstitialAd is null. That shows the unit works in isolation. It does not show that anything on the board reaches it. InterstitialAdTask, which runs when the card is tapped, skips premium users and otherwise only calls BoardActivityCoroutine2. Its doc says it shows the interstitial ad between games, but probably nothing on this path ever asks for the interstitial.

I could grow the unit test. But the gap is in the wiring, so I will fix the task and test the real path. After BoardActivityCoroutine2, InterstitialAdTask will also invoke BoardContextLauncher2 with the activity and model. That launcher probably loads and shows the interstitial behind a loading card. I still need to check that it dismisses that card once the ad is loaded. The premium guard stays as it is.

The new test opens a board at LightLevel.LIGHT. It starts BoardBodyTask on the model's scope to stand in for the interval loop reaching ad time, idles the main looper so the card appears, and clicks the first child of gameMessageContainer. It then pins down three things. First, a dialog whose info_tv is shown appears. Second, after further idling, the ad unit's log tag records "onAdLoaded". Third, the loading dialog is no longer showing. The controller is torn down at the end. The direct checks on the consumed slot go away with the old test, so that behaviour loses coverage unless another test keeps it.